The base activity's action-bar helpers carry a misspelling, "Rigth", in their public method names: setShowActionBarRigth and the setActionBarRigthtext overloads. Subclasses call these, so the typo spreads across the app. It also looks odd next to the correctly spelled setShowActionBarRight(boolean, int). The methods should be spelled "Right" so the API reads consistently and is easy to find.

BaseBarActivity has a one-argument setShowActionBarRigth(boolean) that just forwards to setShowActionBarRight(show, 0), which is already spelled correctly. Alongside it are four setActionBarRigthtext overloads taking a String or a resource id, each with an optional color. All of them look up R.id.actionbar_right_text and set the text, and the color variants also set the text color. The only fault is the spelling. I'll rename them to setShowActionBarRight and setActionBarRighttext and leave the bodies alone.

The one-argument version becomes an overload of the existing two-argument method, and the call still resolves to the right one. I won't keep deprecated aliases with the old names. That would keep the typo alive, and every caller is inside this app.

Every caller has to change with the rename, or the build breaks. ProjectInfoActivity and SettingActivity both call setShowActionBarRigth(false). I still need to search the project for any other subclass that calls setActionBarRigthtext.

The compiler is the real test here. A successful build with no remaining "Rigth" references shows the rename is complete, since nothing else about the behavior changes.